Playing a lesson has several failure paths that lose data or crash. If the upload fails, the lesson file is still deleted as if the platform had taken it. If the background image for re-recording cannot be written, the re-record screen opens anyway with nothing to draw over. A lesson without playable audio can crash on replay. Leaving the screen keeps the player and a ticking duration timer alive, and each rewind adds another timer. Lessons should survive a failed upload, failures should end quietly, and leaving playback should free everything it holds.

In PlayActivity the upload thread calls HttpUtil.sendFile and ignores its result. The posted runnable then always deletes the parsed file and finishes. A failed upload therefore destroys the only local copy of the lesson. The other call sites treat a null reply from sendFile as "not taken", so I will keep the reply here too and delete only when it is non-null. The activity still finishes either way. Because the file is kept, the user can retry from the list.

The retake path puts whatever draw() returns into the bundle as "Snap" and starts the re-record intent. When opening the FileOutputStream fails, draw() calls finish() inside the catch and then keeps going. It reaches snapShot.compress with a null stream. I will make draw() return null right after finish() and document that null means the file could not be made. Then the retake runnable starts the intent only when bundle.getString("Snap") is non-null, and finishes either way. The alternative is to let DrawActivity cope with a missing snapshot. It now checks for a null painter before starting its timer, but there is no point opening a re-record screen with no background at all.

Audio is the next problem. When preparing the player hits an IOException, the player is set to null. After that, onWindowFocusChanged still calls StartDurationTimer, whose task reads mediaPlayer.getCurrentPosition(). Replay also calls ReInitPlayer, which sets a seek listener on mediaPlayer. Both would fail on a null player. I will guard the first start of the duration timer and Replay with a null check on mediaPlayer. While I am in that code, I will also close the FileInputStream right after setDataSource, because it is currently never closed. The MediaPlayer works from the file descriptor it was handed, so it should not need the stream kept open. If setDataSource itself throws, the stream still leaks. I will note that and leave it for now.

The timers are the fourth problem. StartDurationTimer creates a fresh Timer each time. The ReInitPlayer comment says each rewind starts a new one once the seek completes, and an older timer that has not reached the end keeps running alongside it. Two tasks then write the same label. I will keep the current timer in a field, durationTimer, cancel any previous one before creating the next, and update the comment to say the new timer replaces the old. In onStop, inside the existing mediaPlayer != null block, I will also release the media player and cancel durationTimer, next to Stop() and player.Recycle(). Otherwise a finished activity keeps native audio resources and a background thread that polls a player which is gone.

Other files need matching work. DrawActivity gets the same timer field and a cancel in onDestroy. It also needs the upload-reply check, and its back button should delete the snapshot only when the activity is really finishing. ListActivity's upload branch should keep the file on a null reply, and its listing has to cope with a null listFiles() and an unparsable lesson. The test helpers around Lessons and HttpUtilTest grow to cover those cases.

Tests should pin down four things. After an upload that returns null, the lesson file still exists. After a successful upload, it is gone. When the background cannot be written, no re-record activity is launched and playback ends. A lesson whose audio fails to prepare can be opened and replayed without a crash. If it is practical, a test should also check that leaving playback stops the duration updates.